The admin corona inquiry list misbehaves around refreshes. When a reload comes back with no data, the old rows stay visible under a "no data" snackbar, which contradicts it. When the request fails, the progress dialog closes but the admin gets no message at all. If the admin leaves the screen mid-request, the dialog and request can outlive the screen. The list should always match the latest response, and failures should be reported.

Right now getData shows pDialog and subscribes through mCompositeDisposable, and the response handler only sets the adapter on recycleListCoronaAdmin when mInfolist.size > 0. An existing comment even says that on an empty response the old rows stay and only the snackbar shows. In both no-data branches the previous adapter is left in place, so stale inquiries sit under a "no data" message. handleError dismisses the dialog and only logs the throwable, so from the admin's side a failed load looks like nothing happened. Nothing stops the in-flight request when the fragment pauses, so the subscriber can later touch binding, and the dialog can stay up.

I'll set the adapter to null in both no-data branches rather than pass an empty list, since that needs no change to AdapterAdminCoronaInquire. I'll update that comment to match. On error I'll show a snackbar with R.string.failure_message, which probably already exists and needs checking. I'll add onPause to clear mCompositeDisposable and dismiss pDialog. I use clear, not dispose, so getData in onResume can subscribe again. A test should check that an empty response after a full one leaves the list empty, and that an error shows the failure snackbar.